WorkManager has no way to get its configuration when it starts lazily, because its default startup provider is not merged into the app. Push workers that reschedule notifications need WorkManager to come up on demand. The application should supply that configuration.

Today BaseApplication extends only Application. The new comment states that WorkManager's startup provider is not merged here. So when something first asks for WorkManager, nothing has initialised it, and the app offers no configuration for on-demand initialisation. The push worker is being reworked to use ApplicationComponent and a ReschedulePush use case, which probably means more scheduling through WorkManager. That makes reliable lazy start matter. The cleanest fix is for BaseApplication to implement Configuration.Provider and return a default Configuration.Builder().build(). I could call WorkManager.initialize in onCreate instead, but that starts it eagerly on every launch.

I still need to check the manifest, where the initializer entry is probably removed or left out. Nothing else in onCreate should touch WorkManager before this. A test should pin down that WorkManager.getInstance(context) succeeds without explicit initialisation, and that enqueuing the push worker runs.